The change-password form in the user centre rejects a new password that matches the old one, showing "新密码不能与原密码相同". That check should not happen on the client. The form should only refuse empty old or new password fields, and the tests should expect exactly that.

In the form view's validation, case 4 is the password change. It first calls checkFilled for the old password ("请输入原密码") and then for the new password ("请输入新密码"). After that it compares getOldPassword() with getNewPassword(), and on a match it shows a toast and returns false. I am dropping that comparison. What remains is the two checkFilled calls chained with &&, which matches how case 3 already reads. I don't want a softer version such as a warning toast that still lets the submit through. The requirement is simply that equal passwords are not blocked here. The server probably decides instead, though that still needs a look.

The test in CenterActivityTest needs to change along with this. Right now it types "same-pass" into both fields and asserts the mismatch toast. I am renaming it to formRefusesEmptyFieldsAndWrongPhone. It will set only the old password, to "old-pass", submit, and assert "请输入新密码". It also still checks that the form stays showing. The request-count assertions and the phone part further on stay untouched.